The candidate header in the CP ranking list still gets its name, avatar and other display fields from an older UI-state item. A CP candidate found by search or from followed users carries only a user id, so that header has nothing of its own to show. The list should show each candidate's name, avatar, frame, user code and badges straight from the user record, while podium, ranking, reward and text rows keep behaving as they do now.

In mode 0 the adapter casts every item to RankingItem in both getItemViewType and onBindViewHolder. It maps ConversationItem, PodiumItem, Rank, RewardItem and CpTextItem to view types 0 through 4. The CandidateBinding branch reads ConversationItem.uiState, and the CpRankItemBinding branch passes Rank.ranking to CpBindings.bindRank. CpCandidate is now becoming the full display model, built by CpCandidate.from from a UserHomeResp. So the header row should wrap a CpCandidate, and the rank row should wrap the CpRankEntryVo entry. Those wrappers probably no longer share the RankingItem parent, so the blanket cast has to go. Because the adapter is a DiffListAdapter<Any, …>, a plain `when` on getItem(position) works. The cast would throw otherwise.

The header branch keeps reading `name` and the other fields off the candidate, so CpCandidate's field names have to match what that binding code uses; I still need to check the rest of the branch against them. The view type numbers stay 0–4, so the holders created for each type don't change. NoDataItem is still matched by equality, as its comment says. The item classes and the view model code that builds the list need updating to match. from drops users with no id. For the code it uses a non-blank goodNumber, then displayUserCode, then the id. A test should pin down the view type for each item kind, a header bound from a searched user, a rank row bound from its entry, and the code fallback order in from.